The printer's counter metric should be reported under the name "printer_pages" instead of "total_prints", because the value is a page count and the supply reorder flow reads it as one. Separately, the supply bundle button in the gallery always stays hidden, even when the printer is eligible, so users cannot reach the contact info screen from there. The tests need to track the renamed metric.

In MetricsJobsTest, the counter metric is keyed "total_prints" everywhere. printPhotoFromPreview waits until either the off-ramp post or a "total_prints" post appears, then waits for "total_prints" on its own. printerCountersArePostedWhenTheyChanged checks that the first such post carries "1", the mocked device address as printer_id, "MOCK0000001" as serial_number and "1.0.0" as fw_version. After further idling it checks that the post was still made only once. The analytics opt-out test checks that the counters are posted anyway. The metrics code probably now posts the count as "printer_pages" (that still needs a look), so every one of these lookups has to move to the new key or the helper's wait would never end.

I am renaming the key in all six places rather than letting the helper accept either name. Accepting both would hide a regression back to the old key, and the test should pin the exact name that reaches the backend. The expected value "1" after a single print stays as it is, and so do the printer_id, serial and firmware checks. The single-post assertion still matters: a counter that has not changed must not be posted again. The opt-out case still has to show that the counters ignore the user's analytics choice. Alongside this, the gallery's bundle button is made visible when eligible, and SettingsJobsTest gets a test that the button shows, the reorder reaches DONE, and tapping opens ContactInfo.